In ModalPopup's card positioning, a local variable named navHeight actually holds the status bar height from AuiState.getStatusBarHeight. The name suggests a navigation bar and misleads readers of the offset math. Rename it to reflect what it measures, with no change in behaviour.

In the layout code for the popup card, the value returned by AuiState.getStatusBarHeight is stored in a local called navHeight. It is then subtracted from targetBounds.bottom, and the 12dp margin is added, to produce params.topMargin. The comment right above already explains this as moving into coordinates below the status bar. So the variable name is the only thing that disagrees, and a reader could easily think the navigation bar is involved. That confusion matters most in a spot like this, where inset handling is easy to get wrong.

I am renaming the local to statusBarHeight and updating its one use in the top calculation. The arithmetic, the cast to int and the comment's worked example of 600 − 48 + 24 = 576 all stay the same. I am not pulling the call inline. Keeping a named local keeps the formula readable next to the comment. The same clarity pass is also giving FullscreenAssistPresenter's vague animator names descriptive ones.

No new test is needed, because positioning is unchanged. Any existing check on topMargin should keep passing as it does now.